Photos picked through the image selector on the pilot certification screen are probably not handled like those from the photo selector: they skip the 16-picture limit and likely the rest of the result handling. Both pickers should behave the same when they return.

In onActivityResult, only request code 256, which comes from openPhotoSelector, enters the branch. That branch reads newlySelectedImages from the extras and checks the count against pictures.size() with the 16 cap that matches the adapter's limit. openImageSelector uses request code 272, so its result never enters this block. A selection from that picker is probably dropped or handled elsewhere, and it never meets the cap. For example, 14 held plus 3 new would get past the check.

The simplest fix is to accept 272 in the same condition. Both pickers return the same newlySelectedImages extra, so the existing code applies to both without being copied. I also update the comment to name both sources. I still need to confirm that openImageSelector really returns that key and uses 272, and that 272 is not handled somewhere else. A test should cover three cases: a 272 result over the cap takes the same path as a 256 result, a 272 result within the cap is processed, and other request codes are still ignored.